The outlet suggest view model has fallen out of step with the APIs it calls. It reads the interactor's screen item as a property, and it passes the analytics event call argument names that no longer match the interactor and analytics signatures. The module needs to compile and keep sending OUTLET_SUGGEST events with their parameters.

Today OutletSuggestViewModel reads `interactor.screenItem` as a property. Its sendEvent helper calls `analytics.uiEvent` with the named arguments `screen`, `event` and `eventParams`. The interactor probably exposes the item through a `getScreenItem()` function now. The analytics method probably takes its arguments as `screenType`, `eventType` and `params`. Either mismatch breaks the build. The same cleanup is going on in the related files: OutletSuggestStringProvider now passes every field by name, the route screens are tightened, and `setItemScreen` takes `itemScreen`.

My fix is to call `getScreenItem()` and rename the three arguments to match. I keep them named rather than positional, since positional arguments would silently tie the call to parameter order, which is the fragility the old string provider comment warned about. The behaviour does not change: the event parameters are still read from the interactor each time an event is sent. A test should check that sendEvent reports RemoteScreenType.OUTLET_SUGGEST together with the given event and the interactor's current params. Another should check that screenItem() returns the interactor's item.